The login screen and several other screens pass raw numbers to Android APIs: 8192 for the status bar appearance, 268468224 for intent flags. Nobody reading the code can tell what these do without looking up the values, and the same literals are repeated across the project. Replace them with the named framework constants, so the code states its intent directly. Runtime behaviour must stay exactly the same.

In login, the light-theme branch calls setSystemUiVisibility(8192) to get dark status bar icons. The two paths that send the user on to main call setFlags(268468224) on an Intent built with explicit (Context) self and (Class) main.class casts. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which the comment in the starline click listener already says. So swapping in the constants changes nothing at runtime; the integer values are identical. I use the OR of the two named intent flags rather than a single opaque constant, because that expression is self-explanatory. I also drop the redundant casts on those Intent constructors, since self and main.class already have the right types. The pinlock Intent a few lines above the second call still carries its casts and can wait. The file probably already imports View and Intent, but I need to confirm that so it compiles.

The same literals appear in other places: RegisterActivity's task runnable, main, the wshow and guessor click listeners, htp, starlinegames (which also needs GravityCompat.START and LayoutTransition.CHANGING), and charts (window feature and fullscreen flags). I update them together so the codebase stays consistent. A test only has to confirm that login still lands on main with an empty back stack, and that light mode still shows dark status bar icons.